Any page shown inside a tapp's web view is currently granted browser geolocation when it asks. This includes a site the user has merely navigated to from the tapp. Only the tapp's own pages should get the position. Pages from any other origin should be refused, so that position data stays with the tapp and does not reach whichever site happens to be loaded.

Today the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin without looking at it. The bridge has the same gap: chaynsCall runs for any loaded page. I want one origin check on ChaynsWebView and will use it in both places. It compares scheme, host and port of a URL against the URL of the Tab stored in the view's tag, and it answers false when the URL, the tag or the tab URL is missing. For the prompt, I pass the origin itself to the check rather than the tracked page URL. The prompt names the frame that is actually asking, and that is more exact. I keep retain as false so no decision is remembered.

The port comparison is literal, so an explicit default port and an omitted one probably count as different origins. I accept that. In the existing live geo test, after the fix has been delivered, I will fetch the WebChromeClient through the Robolectric shadow. I will prompt once with the test server's origin and once with a foreign origin, and assert that the recorded answers are true, then false.